The view binding classes look up their child views through a project-local helper, unnamed.ViewFinder2, instead of the standard AndroidX view-binding lookup. Two different lookup methods are in use. Every binding should use the standard library call, so the bindings behave consistently, read like ordinary view-binding code, and no longer depend on the in-house helper.

In the score-analysis item binding, bind finds score_analysis_comment, score_analysis_name and score_analysis_score through ViewFinder2.findChildViewById. It casts each result to ImageView or TextView and breaks out of the missingId block on the first null. The sibling leaf and banana bindings make the same calls. Other bindings, such as the call-log, close-panel and moment footer ones, call ViewFinder2.findViewByIdRecursive without a cast. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. In this file that means changing the import and the three call sites. The casts, the lookup order and the stop-at-first-miss error reporting stay exactly as they are.

The findViewByIdRecursive callers carry more risk, because the name suggests a recursive search. I need to check whether the AndroidX call finds views at the same depth before I swap them. The calls that are currently uncast also need a look, to see whether they still compile. Once nothing imports ViewFinder2, it may be possible to delete it. A test should bind a layout with all three ids and confirm the fields are filled. It should also bind a layout missing score_analysis_name and confirm that the exception names only that id.